MyLibraryItem still depends on a set of wrapper types with unclear short names: a RequestBuilder return type, a DeferredSingle, and an xl Schedulers holder. Its model and utility imports (Article, IssueKey, PageList, EventBus, FileUtils) also point at packages that no longer match where the rest of the code keeps them. The neighbouring networking and order code is moving to plain RxJava, okhttp and Kotlin types, so this class should do the same. Then loading a page list returns a standard RxJava Single that callers can compose and dispose like everything else.

Today loadPageList(forceClean) wraps a Callable<PageList> in new DeferredSingle<>(loader, 1) and subscribes it on Schedulers.IO, returning a RequestBuilder<PageList>. The callable loads the page list once and caches it, reloads it when forceClean is set, and sets pageCount to 0 when loading returns null. The wrapper types have unclear names. The second constructor argument, 1, has no obvious meaning either. Code around this class, such as OrderHelper and the API client, is already being rewritten to use io.reactivex Single, CompositeDisposable and Schedulers directly, so this return type is now the odd one out.

I'll make loadPageList return io.reactivex.Single<PageList>, built with SingleFromCallable over the same loader and subscribed on Schedulers.io(). I'm not building a new wrapper because that would keep exactly the indirection I'm removing. Using a plain Single lets callers chain SingleFlatMap or observe on AndroidSchedulers the same way OrderHelper does. I'll repoint the other imports at their current packages: articles.Article, model.IssueKey, model.PageList, bus.EventBus and app.io.FileUtils. The callable body stays as it is. I still need to check what the dropped 1 argument did before removing it.

One edge case needs a look. RxJava rejects a null value from fromCallable, so I must confirm whether the loader can return a null pageList, given the doc says loading may return null. Every caller of loadPageList also has to compile against Single now. A test should pin down three things: the page list is emitted, repeated calls reuse the cached list unless forceClean is true, and the work runs off the caller's thread.